In the privacy settings screen, the comment-restriction listener and the setCommentRestriction setter take a boolean named only "z", so a reader cannot tell what it means. The parameters should have descriptive names, with no change in behaviour, to make the code easier to maintain.

Right now commentListener is a lambda over (button, z) that passes z to updateCommentDeny. setCommentRestriction(boolean z) clears the listener on commentRestrictionSwitch, calls setChecked(z), attaches commentListener again and then calls PrivacyStats.setCommentsRestriction(z). The doc comments already explain that detaching the listener keeps a programmatic change from being sent back to the server. The single-letter name is the only thing hiding the intent. I will name the lambda parameter isChecked, which matches CompoundButton's callback. I will name the setter parameter enabled, which matches the nearby setPrivateAccount(boolean enabled).

This is a pure rename, so the order of detach, set, reattach and stats update stays exactly as it is. No callers change, because Java parameter names are not part of the signature. BlacklistFragment has the same problem in onError(z, th), so I am giving those parameters clear names too. Existing tests of the switch should pass unchanged. Any new test would only confirm that programmatic changes still skip updateCommentDeny.